The AI debug pane is hard to use on ordinary screens. It has a fixed height, so on any window shorter than it plus its top margin the bottom of the pane is cut off and those controls can't be reached. Clicks on the pane are also often taken by the game's HUD or map underneath instead of its widgets. And the faction choice for archetypes, weapons and items is backwards: choosing one faction changes units of the other. The pane should fit short windows with all controls reachable, receive its own clicks, and apply changes to the faction selected.

Right now the pane's content, mainTable, is placed directly on its own stage with bounds at x 10 and y = screenHeight - uiHeight - 50, both in setupMainTable and again in resize. The stage's y axis points up, so the top edge sits 50 px below the window top. When the window is shorter than uiHeight plus 50, y goes negative and the bottom of the table is off screen. Nothing lets the user reach those widgets, so some controls can't be used at all on a smaller monitor or a windowed game.

I'll wrap mainTable in a ScrollPane and add that to the stage. Horizontal scrolling gets disabled, since the width is fixed and only height is a problem. In resize the pane's bounds become y = max(0, screenHeight - uiHeight - 50) with height min(uiHeight, screenHeight - 50): on a tall window nothing changes, and on a short one the pane is pinned to the bottom, keeps its 50 px top margin, and scrolls its content. setupMainTable will just call resize with the current size rather than repeat the bounds math, so there is one place that computes them. One edge I'm leaving alone: a window under 50 px tall gives a negative height. It's unlikely, but worth remembering.

The mouse wheel is a conflict. A ScrollPane normally scrolls on the wheel, but the screen uses the wheel for zoom, and I'd rather not have zoom stop working whenever the cursor happens to be over the pane. So I'll subclass the Stage inline and have scrolled return false. The wheel then always falls through to the screen, and the pane scrolls by dragging only. That trade seems right for a debug tool.

For the lost clicks: the constructor appends the stage to the end of the existing InputMultiplexer, so every processor ahead of it, the HUD and the map, gets first pick of a touch. I'll insert the stage at index 0. A stage probably reports a touch as handled only when it hits one of its actors, so clicks outside the pane should still reach the map. That is the point that needs checking after the change. The existing rule stays: the stage is only added when the installed processor's class is exactly InputMultiplexer.

The faction bug is in three places: the archetype selection, the weapon selection and the item selection. Each compares the selected unit's faction against AI.instance().getInteger of ArchetypeFaction or UnitFaction, and today 1 pairs with Computer and 0 with Human. It should be 0 for Computer and 1 for Human. That probably matches the order of the faction select boxes, but I should confirm that order rather than assume it. I'll swap the comparisons in all three listeners the same way. The default of 0 then means Computer, which is also what a new user with no saved pane settings will get.

A test should open the AI prototyping screen on a real level with no saved debug settings. It should take the pane's stage as the first of the multiplexer's processors, which pins the input order, and click widgets by their label text. Hovering a computer unit's tile and picking an archetype, weapon or item with the default faction setting should change that unit. With the setting switched to the human side, a computer unit should stay untouched. A test for the scroll pane should check that on a window shorter than the pane, its bounds stay inside the window and the lower widgets can still be reached.